The accessor that plugin code uses to reach the shared Database is called getPluginManager2 on BasePlugin. The trailing "2" makes no sense to someone reading it. It suggests there is a second or alternative manager, and it makes call sites in the API token handling and the player language lookups harder to read. The accessor should be named getPluginManager, and every caller should use that name. The behaviour stays exactly as it is. Internal comments that mention the accessor should match the new name.

Today BasePlugin exposes the Database held in its pluginManager field through getPluginManager2, which simply returns this.pluginManager. ApiTokenManager calls it in findToken, getAllTokens, the token-to-owner lookup and setSecret, each time to get a connection and the player table name. PlayerLanguages does the same in setLanguage and the language lookup. BasePlugin also uses it in a debugLog message during initialisation, and it appears in a comment in onDisable about what returns null after shutdown. The "2" suffix is unclear. There is no sibling accessor it is set apart from among these call sites, so the name reads as leftover noise.

The fix is a plain rename to getPluginManager. I could keep the old method as a deprecated delegate so that outside plugins built against it keep linking. That is worth a quick check of whether anything outside this module calls it. I'd rather not carry two names for one thing, though, so I am renaming outright and updating every caller. Those are the four ApiTokenManager methods, the two PlayerLanguages methods, the debugLog call, and the onDisable comment, which should read getPluginManager. I still need a project-wide search for any other use of getPluginManager2, and for any subclass or superclass method named getPluginManager that the rename could clash with or accidentally override.

Behaviour must not change. Each caller still receives the same Database instance, and after onDisable the accessor still returns null once the manager is nulled. The test that matters is that the project compiles and the existing token and language paths still read and write the player table. A small check that getPluginManager returns the same object the plugin manager field holds would pin the rename down.